The storage collaborators behind the local card data engine now use consistently named methods for saving, clearing and writing preferences. The engine still calls the old names, so it no longer builds against them. It should work against the current storage APIs with unchanged behaviour: the same data is saved, the cache is cleared, and failed preference writes are still reported as errors.

Five calls in `LocalDataEngineImpl` go through old names. `clearCache` asks the crypto helper to `clearCache`. `saveEvent` calls `keyStore.setCredentialStore`. The key container path calls `keyContainerStore.setMobileKeys` after the null check. `setFlag` and the PIN state setter call `putBoolean2` and `putInt2` on `PreferencesStore`. I am pointing each of these at the current names and changing no logic. The null checks and their `InvalidInputException` messages stay. So does the `ProcessingException` "Unable to update the database." that is thrown when a preference write returns false. The ordering note in `clearCache` still applies, since `cryptoService` is set only by `storeKeyData`. I need to confirm that `putBoolean` and `putInt` still return a boolean success flag, because the negated checks depend on it.

`CardDataStore` also gains `clearAll`, and `getCredentialsStore` becomes `getEventStore`. This class implements that interface, so those two methods still need a look elsewhere in it. Tests should cover the following. `setFlag` and the PIN state setter throw when the preference write reports failure. A null container or null PIN state raises `InvalidInputException`. `saveEvent` and the key container save reach their stores. `clearCache` clears storage through the helper once key data has been stored.